The ad manager is imported from several packages (adview, ad, ads, app.ads), and each screen calls a differently named method to show native or full-screen ads. Callers should use one ad manager under app.advert, with one method name per ad kind, so the codebase stays consistent and builds.

This WiFi native ad coroutine imports AdManager from adview and load from ad, then calls bindNativeAd once the WifiN load job, if there is one, has finished. Other screens do the same job through ad.AdManager.showNative, app.ads.AdManager.show, AdHelper.showAd and other variants. The ad code now lives in app.advert, and the load function there gains a top-level load(position) form that Kotlin callers can use. So this file should import AdManager and load from app.advert and call showNativeAd. The VPN, network test and password screens also move to that manager, with native ads going through showNativeAd and full-screen ads through showAd. This is a change of names only. The wait on the job, including skipping the wait when load returns null, stays as it is.

I am not adding wrappers under the old names, because keeping several entry points is what caused the drift. The remaining callers in the project still need a check for imports from adview, ad or ads. A compile of all callers is the main check. A test could also confirm that WifiN binds into flAd with layout_ad_wifi when load returns null.